The delete request in the wish presenter is not tied to the presenter's lifecycle. If the screen goes away while the request is running, the result still arrives and calls back into the view. The delete call should be cleaned up with the presenter the way other requests are, so no stale callbacks occur and nothing leaks.

Right now the delete method builds a request body with `rsaJsonUtil.getRequestBody("doDeleteAction", ...)` and subscribes to `apiService.doDeleteAction(body)` on the io scheduler, observing on the main thread. It throws away the returned Subscription. Because of that, `RxPresenter` has no handle on the request, so detaching the view can't unsubscribe it. The observer can then reach `mView.loadSucDel(d)` or the error path after the view is gone.

The presenter extends `RxPresenter`, which probably keeps a composite of subscriptions through `addSubscription` and clears it when the view detaches. Other calls in this presenter probably already use it. The simplest fix is to wrap the whole chain in `addSubscription(...)` so it follows the same convention, rather than storing a separate field and unsubscribing by hand. The observer logic and the request building don't change. A test should check that detaching the view before the delete completes means `loadSucDel` is never called.